Problem-solving step questions inside section trees do not honour the homework's show-right-answer setting the way flat homework detail lists do. The step map and the per-step flag are named inconsistently across classes. Step questions should reveal or hide correct answers consistently wherever a homework is opened.

Right now SectionTree walks item.problemSolvingInfo.itemMap and copies showRightAnswer into each entry's readingType field. That reuses a field whose name says nothing about answer visibility. HomeworkDetail's flat list does the same job differently: it uses stepMap and a showRightAnswer field. So the two paths write the flag to different places. Players that read showRightAnswer on a step question probably never see the value for section-tree homework. I am settling on one map name, stepQuestions, and giving Question2 a real boolean showRightAnswer. Both loops then set the same field. I prefer this to mapping readingType onto the flag, because readingType is unclear and may mean something else elsewhere.

The null check and the size check on the map stay the same. The listIndex assignment, which means the position inside the leaf list, also stays. The problem-solving info class needs its field renamed, and any parser or BeanConverter mapping needs a look so that stepQuestions is actually filled. A test should build a section tree whose item has step questions and check that every step's showRightAnswer matches the homework flag. It should also cover a null or empty map without errors.